The date picker text field's change notification is typed with an unclear name, `w_2`, and fires through an unclear call, `k`, so the widget probably does not compile. Screens that watch the field need a standard lifecycle-aware observable that delivers the picked date after the field's text updates.

Right now `onDateChangeListener` is declared as `w_2<Calendar>()`. When a date is chosen, the code sets `currentDate` and the formatted text, then calls `k(calendarResult)`. Neither name says what it is, and it probably does not resolve against androidx.lifecycle. I am making the field a `MutableLiveData<Calendar>`, because observers can then use the usual lifecycle-aware `observe` without any custom wrapper.

To publish the value I am using `postValue` rather than `setValue`. `postValue` works from any thread and delivers later on the main thread. That still respects the comment that listeners run only after `currentDate` and the text are set. The catch is that two picks made before the main loop runs collapse into one, and only the last value arrives. Callers that observe the field still need a look to confirm they use `observe`. A test should check that an observer receives the chosen calendar and that the text is already formatted when it does.